The stock transfer voucher printer no longer matches the shared report-layout library. The library's document-building classes and their members have been renamed to a consistent Spanish vocabulary. This printer still uses the old English names: the paginator, sections, table and text blocks, cells, signature blocks and annotations. It needs to move to the library's current names, as the other voucher and quote printers are doing, so that the project builds against one vocabulary. The printed voucher must look exactly as it does today: title, header table, items table, totals with observations, notes and signatures.

The voucher is built as a Vector of layout items:
- a centred bold title;
- a header section placed 95 units in from the right edge, wrapping a two-column table split 41/59 with border style 13 and bold first cells;
- header notes and the items table;
- a totals table with an observations cell to its left, sized to at least the totals' height;
- footer notes;
- an optional container of signature blocks spaced 137 points apart.

The Paginator cuts that Vector into pages between topMargin and printableHeight minus topMargin, and paintPage asks it to paint a given page. All of this is written against reutil's old class names: Paginator, Section, Cell, Cell2, TableBlock, TextBlock, SignatureBlock, Container and Annotation.

The library has renamed these types and many of their members, so this file has to follow. The type mapping is:
- Paginator becomes ManejadorSeccionesDoc.
- Section becomes SeccionDocAgrupH.
- Cell2 becomes SeccionDocTabla.
- Cell becomes SeccionDocCuadroTexto.
- TableBlock becomes TablaDoc.
- TextBlock becomes SeccionDocTextoSimple.
- SignatureBlock becomes FirmaDoc.
- Container becomes SeccionDocFirmas.
- Annotation becomes EtiqCont.

Several members change with them:
- left and right become iniX and finX.
- borders becomes estiloRayas, and setBoldCell becomes agregarCeldaEnNegrita.
- setTable becomes setTabla, and add becomes agregarSeccion or agregarFirma depending on the container.
- The text font setters become setFuenteTexto or setFuente, and the title's setText becomes agregarTexto.
- Annotation's firstLine and secondLine become etiqueta and contenido.
- The signature's setLeft becomes setX.
- getPages becomes getNItemsPorPagina, and paint becomes dibujar.

I could keep the old names alive with thin subclasses or deprecated aliases inside reutil, so this printer wouldn't need touching. I'm not doing that. The other printers are being moved straight onto the new names, and keeping aliases would leave two vocabularies for the same objects indefinitely. A direct rename also lets the compiler flag every call site I miss.

I need to check every surviving call against the renamed classes. Some calls keep their old form: setColumnBounds and setFont on the table, setBodyText on the notes blocks, setFonts and setDrawHeader on the table cell, heightOf, lineCount, setMinHeight, setAlignment and setPageLength. I'll confirm the new classes still expose each of these.

One call needs particular care. On the totals table I'm using calcPosis in place of setLeft, while the items table keeps setLeft with cell2.iniX. I should verify both methods exist on TablaDoc and that calcPosis positions the table the same way setLeft did. If it doesn't, the totals column will shift.

The edge cases are all things whose behaviour must survive the rename:
- When the voucher has no details, the items table's style drops to 0.
- When no signatures are configured, the signature container is not added at all.
- Empty etiqueta or contenido lines are skipped when a signature's text is assembled.
- Compact mode hides the header row and truncates descriptions rather than wrapping them.
- The observations cell's minimum height still comes from the totals cell's heightOf across all its lines.
Each of these depends only on the renamed fields keeping their meaning.

Beyond compiling, a test should render a voucher and compare page count and layout with the current output. It should cover these cases:
- a voucher with and without details;
- zero, one and several signatures, including one with an empty second line;
- compact mode on and off;
- observations longer than the totals table.

The title should stay centred. The header table should stay anchored 95 units from the right. The totals should remain to the right of the observations with the 5-point gap.